In ReviewFlowCompleteListener, onComplete copies the activity, review manager and bottom sheet fields into local variables before using them. The copies add noise and make the review-launch logic harder to read. It should use the fields directly, with behaviour unchanged.

Right now onComplete copies activity, reviewManager and sheet into locals called packListActivity, manager and bs. The sheet copy is even split oddly across two lines. Only then does it branch on task.isSuccessful(). On success it launches the review flow with the ReviewInfo from getResult and dismisses the sheet when that flow completes. On failure it dismisses the sheet at once. The locals do nothing useful. The lambda can capture the sheet field through the enclosing instance just as well as an effectively-final local. Using the fields directly is the plain fix, and it matches the same cleanup going on in ReviewLaunchCompleteListener and SetUserPropertyTask.

One edge case: if these fields could be reassigned between onComplete and the flow finishing, capturing the field instead of a snapshot would change which sheet gets dismissed. They are probably final, but I'll confirm that. The comments and the success-only getResult guard stay as they are. A test should check two things. A failed task dismisses the sheet without calling launchReviewFlow. A successful task passes the activity and the ReviewInfo to launchReviewFlow and dismisses the sheet only when that flow completes.